The diary has no way to list the club events a member has joined. The club event sync already stores the member's booked occurrences locally, but nothing reads them back as diary events. We want a query on the diary event interactor that returns those joined events starting from a given time, optionally up to an end time, ordered earliest first. Each event should carry its start and end and the member's club. When a class activity is logged under the event, the event should take that class's name and image. That way the diary can show what the member signed up for.

The interactor currently handles diary event activities, for example marking undone event activities done through markUndoneActivitiesDone. It cannot read the stored club event occurrences, which sit in the IxbeDorTable rows with a row id, event id, start and end. I want a Single that runs a raw query on those rows. The query filters start >= from, adds start <= until only when until is non-null, and orders by start. I build the args array to match, so the placeholder count always equals the argument count.

Titles and thumbnails do not live on the event rows. An event only gets a name through an activity instance logged under it, which links to an activity definition. So I left-join ActInstTable on eventId, keeping only rows with deleted = 0, and then left-join MivoLinTable on actDefId to get name and thumbnail. The joins are left joins so that events with no logged class still appear, with null title and image. I do this as one SQL statement instead of querying the activity side per event, which would be N extra queries. One join per event is also not guaranteed: an event can have several logged instances, so the join can return the same event row more than once. I collect results into a LinkedHashMap keyed on row id and skip repeats. That keeps the first match and preserves the start order from the SQL. When several classes are logged, which title wins is left to SQLite's row order for rows with the same start.

Each DiaryEventItem is built with the event id, the begin millis, name, thumbnail, begin and end timestamps, and false for the final flag. The club sync downloads only the member's club's events, so I set clubId from userDetails.getClubId(). The cursor is closed in a finally block. A test should cover four cases: an event without a logged activity keeps a null title; an event with two logged instances appears once; a deleted instance does not give its title; and the until bound includes events starting exactly at it while later ones are excluded.